The barcode dialog on the home screen gets its content view and its "Scan to Collect Points" title by writing straight into the builder's internal AppCompat alert parameters. That couples the fragment to library internals whose field names are unclear and unstable. The dialog should be configured through the builder's public API, and its appearance and behaviour should not change.

Right now HomeFragment takes barcodeBuilder.params as an AlertController.AlertParams. It assigns the inflated barcodeDialogView to the field s and the title string to the field e before calling create(). Those single-letter fields are unclear names inside a restricted AppCompat class. Any library update could rename them, and this params code is the only reason the fragment imports AlertController. MaterialAlertDialogBuilder already exposes setView and setTitle, and they store the same values on the same params object. Calling them before create() gives the same result without touching internals, so I'll use them and drop the import. The positive button and create() stay as they are.

The same pattern shows up in other screens, including the top-up, order session, edit name/dob and app control flows, and I'm moving those to setCancelable, setMessage, setOnDismissListener and setNeutralButton too. A test should open the barcode dialog from scanButton and check that the title reads "Scan to Collect Points", the barcode view is shown, and the Done button dismisses it.